Many activity tests open with the same three lines: reset the fake backend, then write the user id "7" to "code01" and the token "tok" to "code04" in the app settings. The sign-in setup should live in one shared place, so a change to the signed-in state is made once rather than in every test class.

In the QATest setUp, and in about a dozen other test classes, the sign-in state is built by hand: Backend.reset(), then ((App) app).settings.writePref("code01", "7") and writePref("code04", "tok"). The App import exists only for that cast. Copies like this drift apart, and adding a new required pref would mean editing every class. Backend is already the shared test helper, so I'll give it a signIn(app) that does the reset plus the two pref writes, and call it from each setUp. I could promote the existing static OrderConfirmTest.signIn or HomeFragmentTest.signIn instead, but each also writes extras: the first_launch_home flag, and in HomeFragmentTest also "code05". A base class would force one inheritance chain onto every test.

Those extras stay in the individual classes, after the Backend.signIn call. In QATest nothing else used App, so its import goes, along with the unused Uri import. signIn must still reset Backend first, because stubs from an earlier test would otherwise leak into this one. Each test class should behave exactly as before.